In SubmitRegisterActivity, the selected sex is stored in a static field called `timestamp` and then passed to `UserDao.register` under that name. Anyone reading the registration code expects a time value there, not the user's sex, which makes the flow confusing and the call easy to get wrong. The field should carry a name that matches what it holds, with registration behaving exactly as before.

Right now the submit handler converts `selectedSex` to a string and assigns it to the static `timestamp`. It then checks that `sexView` has text and that `birthDate` is set before hashing the password and calling `UserDao.getInstance(this).register(...)`. At that call, `timestamp` fills the slot between `nickname` and `birthYear`, so the value is already the sex; only the name is wrong. The fix is a plain rename to `sex` at the declaration, the assignment and the call. I'm keeping it static, and keeping the order of the sex assignment and the empty-`sexView` check as it is, since changing those would go beyond a naming fix. This fits the other renames I'm doing across the app, such as `VerifyInfoCallback` fields and the `ChatActivity` locals.

Before finishing, I should search the file for any other use of `timestamp` in case something else reads it. I also need to confirm that the matching parameter in `UserDao.register` is really meant to be the sex. A test should show that `register` still gets `String.valueOf(selectedSex)` in the same argument position.